The speech cache saver still calls the old shared-preferences helper from the ums common utils. That helper is being replaced across the codebase. The headset speech content cache should be written through the current helper so the module keeps compiling and persisting correctly.

SpeechCacheSaver is a Runnable. It serialises its ConcurrentHashMap to JSON with JsonUtils2.mapToJson, logs the JSON, and stores it under "headset_speech_content_cache" through SharedPrefsUtils.saveString, passing a null fourth argument and the saveSync flag. The comment says saveSync is always false here. The code imports SharedPrefsUtils from com.oplus.ums.common.utils, and other files are switching that same import to com.garsatia.server.common.utils. So this file has to follow, or it will stop resolving.

The new helper names its string writer putString, not saveString, and as far as I can tell it takes the same argument order. That order is context, key, value, then the nullable fourth argument, then the sync flag. I keep the arguments as they are so the key and the stored JSON do not change, and existing caches stay readable. Other call sites are losing extra trailing arguments such as isEncrypted and a default mask. I should check whether putString's fourth parameter still means the same thing and whether encryption now defaults differently. A test should check that running the saver writes the same JSON under the same key, and that it can be read back.